The string tables loaded from the game's resource file have names that say nothing about what they hold. The blood-type table is called a "hint" table, the table of places is a "tip" table, and the list of person names is "messages". Anyone reading the hint-building or card-setup code has to work out from indices and sample data which table is meant. I want each table, and the fixed list of coordinate pairs, named after its actual content (evidence, places, blood types, hobbies, features, clothing colours, person names, map positions). The loaded data and game behaviour must stay exactly as they are.

The loader reads one resource string and splits it on '$' and '%' into a set of public static final arrays. The shape of each array, not the file, decides how many fields are read: 40 rows of 7 for tipTable, 4 by 7 for hintTable and altTable, 6 by 7 for infoTable, 14 by 7 for dialogTable, 8 by 7 for menuTable, and 56 entries for messages. codePairs is a hard-coded list of int pairs. None of these names says what the data is. In MainCanvas, buildHint switches on a type in column 1 of menuTable and then reaches into five different tables through record columns 7, 4, 2, 3 and 5. You can only follow it if you already know the mapping.

Callers and tests already make the meanings clear. The test expects hintTable[3][0] to be "AB", so that table holds blood types. tipTable[0][0] is "哈尔滨", so tipTable holds places, and describeRecord joins its columns 3 and 4. The suspect checks compare person[2] with SaveData.hobby and person[5] with SaveData.clothingColor, and those are the record columns that index dialogTable and infoTable. altTable is indexed by record[3] and offers six alternative phrasings, so it probably describes physical features. messages is indexed by person id right next to the gender lookup in flags, and it is compared with the analysis result, so it holds person names. menuTable's rows are the evidence kinds, each carrying a hint type. codePairs fills columns 4 and 5 of cardSlots, which look like map positions. I'll rename to evidenceTable, bloodTypeTable, placeTable, hobbyTable, featureTable, clothingColorTable, personNames and mapPositions.

I'm keeping this a pure rename rather than reworking the tables into typed records or splitting the loader. The parse loops depend on array shapes and reading order, and a comment already warns that a short section makes reading run on into the next one. Restructuring would risk changing what ends up where, and that is not the goal. Shapes, declaration order, initialisers and the order of the parse blocks all stay the same. Only identifiers and the comments that mention them change. I'm leaving labels, titles and flags alone because I'm not confident enough about what they hold to rename them well.

Comments need care. The initialiser notes "the same count as messages" and "rows of tipTable", and MainCanvas says columns 4 and 5 come from codePairs needing 40 rows. All of these should use the new names so they stay accurate. Because the fields are public static, every reference breaks at compile time, which helps. Still, I need to check the rest of the project for anything that names these fields in strings or reflection, since the compiler would not catch those.

Besides the loader, the references change in MainCanvas (card setup, randomPhrase, describeRecord, buildHint and the rumor text that picks a hobby phrase), in RulesTest and in CaseTest. Other files that read these tables need the same treatment.

For tests, the existing assertions should simply retarget, and they pin the right things. Every entry of each table is loaded. Column 1 of every evidence row parses to a type in 1..5. bloodTypeTable[3][0] is "AB" and placeTable[0][0] is "哈尔滨". The name at personNames[suspect − 1] matches the analysis result. The hint check covers each of the five types: it ends with the place name, blood type or hobby, contains a feature phrase, or starts with the clothing colour. If these pass unchanged, the rename has not shifted any data.